Images that are supposed to be blurred are not blurred. Wherever a blur radius is passed (private album previews, visitor avatars for non-VIP users, notification pictures, the blurred-and-darkened loader option), the picture only gets rounded corners and stays fully readable. These places should show a real blur, with the darkening gradient still applied on top where it is requested.

Today `BlurOverlayTransformation` subclasses `CornerRadiusTransformation`. Its `transform` calls `super.transform`, which only rounds the corners, and then paints the vertical gradient with SRC_ATOP so the transparent corners stay clear. Every caller that means "blur by N", including `buildRequestOptions`, `loadCircleImage`, `loadFrame`, the visitor adapter, the album provider and the picture notification, likewise builds a `CornerRadiusTransformation`. So the blur value is being used as a corner radius. The root cause is the wrong base class and the wrong transformation at each call site.

I'll make `BlurOverlayTransformation` extend `jp.wasabeef.glide.transformations.BlurTransformation`. The existing flow then stays intact: blur first through `super.transform`, then lay the gradient over the result. Callers swap `CornerRadiusTransformation` for `BlurTransformation` and keep the same radius value. Rounding is still available separately through `RoundedCorners`, which `buildRequestOptions` already appends last.

After the blur, the bitmap is probably opaque for opaque sources, so SRC_ATOP will cover the whole image. The corner-related comments have to go. I still need to check:
- that the superclass constructors accept the arguments our constructors forward;
- that the radii we pass, such as 15 in the adapter, are within what the blur supports;
- that the subclass cache key differs from a plain blur's.

A test should transform an opaque bitmap with a sharp edge and check two things: the pixels near the edge are mixed, and the bottom rows come out darker than the top.